Two defects need fixing. First, queued key presses are lost: polling for a key always yields the first queue slot, which key presses never fill, so the value stored by the latest press never comes back. Polling should return the slot the queue currently points at. Second, word-wrapped text renders wrongly whenever a line overflows. The separator that caused the wrap is always turned into a space. A comma becomes a space, an '@' no longer forces a line break, and the next wrap point is forgotten. Wrapped text should keep its separators, honour '@', and wrap correctly on later lines.

In pollKey, the guard returns -10000 once moveCount is negative. Otherwise the method reads counters[0] and then decrements moveCount. The field comment says keyPressed raises moveCount and then writes at that index, so it fills slots 1 to 3 while pollKey only ever reads slot 0. The pushed values are therefore never returned. The fix is to read counters[moveCount] before decrementing, so the read mirrors the write index. Both the method's doc comment and the field comment on counters describe the slot-0 read, so I update them too. When moveCount reaches 0, the read hits slot 0, which keyPressed may never write. What that slot holds and how moveCount starts still needs a look in keyPressed and the initialisation code.

In the text layout loop, when a separator is read and axis is over 162, the code draws text3 and advances y. It then sets text2 to the remainder after text3 plus a forced trailing space and clears text3. The '@' check and the wrap-point bookkeeping only run in the else branch, so on an overflow the separator is never really processed. A ',' silently becomes a space, and an '@' does not break the line. Worse, text3 stays empty, so if the remainder overflows again before another separator, the next cut uses an empty wrap point.

I keep the overflow cut as it is but drop the appended space, and I stop using if/else between the two steps. After the cut, the separator runs through the same handling as a non-overflow case. An '@' draws what remains of text2, advances y and clears both strings. Any other separator sets text3 to the remaining text2 and appends a space for code 32 or a comma otherwise. Copying the '@' and separator logic into the overflow branch would also work, but it would duplicate the drawing code. Running the shared handling after the cut avoids that duplication instead. The comment above the cut also needs updating: "WORLD " becomes "WORLD", and the claim that '@' does not force a break no longer holds.

Edge cases are an '@' arriving exactly when the line overflows, which now produces two lines in a row. Another is a comma at an overflow point, which must stay a comma. Tests should check that polling after two presses returns the later-stored value first and returns -10000 once the queue is drained. They should also check that wrapped text keeps its commas, breaks on '@' right after a wrap, and wraps a second overflowing line at the last separator rather than at an empty string.